In the order card list, cards whose status is not one of the handled cases sometimes show a title left over from another order, because views are recycled. The title should be empty for those orders, so scrolling never shows a misleading label.

In `OrderCardAdapter` the bind step sets `tv_order_title` from a chain of checks. MANAGER and GRAB need both `getStatus()` and `getDistributeType()` to match, while HANDLE and CHECK match on status alone. When nothing matches, the text view is never touched. The RecyclerView reuses view holders, so a holder that last showed, say, `CommonEmnu.CHECK.code` keeps that text when it is bound to an order with some other status, or to a MANAGER order whose distribute type differs.

The fix is to add a final else that sets the title to an empty string, and to update the comment above the chain so it says other statuses clear the title. I considered resetting the title before the chain instead. A trailing else keeps every assignment in one if-else and avoids setting the text twice. A test should bind an unmatched order to a holder that was already showing a title, and check that the title comes back empty. It should also cover the mismatched distribute-type case.